The announcement model now probably exposes its read status as a plain property instead of an `is_read()` method, so the announcement details screen and the push-message handler no longer compile. Both need updating so unread announcements are still detected and marked read as before.

`AnnouncementDetailsActivity` checks `announcementVO.is_read()==0` before marking an announcement read. It only calls `updateAPIRead` when an `access_token` preference is stored and non-empty. `MyFirebaseMessagingService` uses the same call to set `BaseDrawerActivity.isAnyNewAnnouncement` for any unread item. Since the model probably now exposes `is_read` as a property, both call sites should read the property directly. I won't add a compatibility method to the model, because that would keep two ways to read one value. The meaning stays the same: 0 means unread.

While I'm in `updateAPIRead`, I'll pass `this@AnnouncementDetailsActivity` to the `NetworkCall` object expression instead of a bare `this`. The label makes it clear that the activity is the context, not the anonymous object. Any other callers of `is_read()` still need a look before I build.

A test should pin down three cases: an unread announcement with a token sends the read request, an already-read one sends nothing, and a visitor without a token sends nothing.